The dashboard shell tests cover only the happy paths of navigation, and they drive taps in a way the app doesn't see as a real user. Several user-facing flows have no coverage at all: what a prepaid user sees in the menu, the Help screen's privacy policy and SIM registration rows, opening a bill's PDF, and following a notification's link. The bottom-navigation test also taps the notification bell while the shop tab is showing. Add tests for these flows, using realistic taps, so regressions in these screens are caught.

Today the test's `tap` helper idles the main looper for 500 ms, waits for any `LoadingDialog` to close, and then calls `view.performClick()`. Its comment describes this as a user's tap after the app's 400 ms throttle. Other suites, such as the usage history and TPay tests, call `performClick()` directly. A bare `performClick` may not match how the app handles a real touch, so the helper should go through the shared `AppDriver.tap`. That keeps the dialog wait here and leaves one place that defines what a tap is. The other suites should switch to `driver.tap` too, so every test presses buttons the same way.

The bottom-navigation test taps `rlNotification` right after landing on `PacksFragment`. The shop tab probably hides the toolbar's buttons, so tapping the bell from there isn't something a user can do. The test should go back through `navHome`, confirm `HomeFragment` shows, and only then open notifications. The other option is to keep tapping a hidden view, and a real tap rightly shouldn't count that. I'll add a short comment so nobody removes the extra step later.

For the menu, I want a test for a prepaid sign-in. It opens `ivNavMenu`, waits until `llLogout` is shown (the rows fill in late), and then checks three things: `llBills` and `llUsageHistory` are hidden, `llHelp` is visible, and the language row reads `menu_row_app_language`. Checking the exact `isShown` list pins the prepaid/postpaid split in one assertion.

The Help screen gets two tests that open the menu through the existing `menu(dashboard, R.id.llHelp)` helper. One waits for `llPrivacyPolicy` to be shown, taps it, and expects `FragmentPrivacyPolicy`. The other does the same with `llSimReg` and expects `SimRegViewPager`. Both wait on `isShown` rather than just finding the view, because the rows may bind after the fragment attaches.

The bills test already waits for two history items. I'll extend it to tap the first row's `btnDownloadBill`. Then it waits for a started activity whose action is `ACTION_VIEW` and asserts its type is `application/pdf`. Filtering on the action matters because other activities may start in between. The notification test goes one step further than counting items. It finds the first child row that has an `imgNotiPlus`, taps that to expand the row, and taps `rlItem`. Then it drains `nextStartedActivity` until it finds an intent whose data or extras contain the seeded link path. Matching against both data and extras avoids tying the test to how the app packages the link.

In the usage history test I'll also add a last step: leave the tab with `navHome` and check that `HomeFragment` shows. That pins the requirement that destroying the tab's view doesn't crash. The `ShadowLooper`/`TimeUnit` imports there become unused once the direct clicks are gone. The new tests need imports for `FragmentPrivacyPolicy` and `SimRegViewPager`. I still need to check that `Intent` and `shadowOf` are already imported in this file.